The reminder job posts its high-priority notification through a helper API that the notification code is moving away from. The job should post through the renamed notifier API instead, picking a high-priority channel type. The visible behaviour must stay the same, and the build must keep compiling.

Today ReminderWork builds an immutable PendingIntent that opens the setup activity. It then asks the component's account manager helper to showNotification with NotificationHelper.NotificationPriority.HIGH_PRIORITY and the start_notification_text string. The notification layer is being reworked, with NotificationHelper giving way to Notifier. Priority is now expressed as a NotificationChannelType rather than a priority enum, and the posting method is called showDefault. So this worker's import and its single call site have to follow. I keep the same text, the same PendingIntent and the same high-priority level, so only the API shape changes. Adding a shim under the old name would just postpone the cleanup.

The account manager helper's own method probably changes in the same reworked files. Any other callers of NotificationHelper still need a look. The worker still always returns success. A test should confirm that running the work posts a notification on the high-priority channel with that text and a content intent that targets the setup activity.